The ParcelWriter calls that open and close an object's header in a parcel are named beginObject and finishObject. The names hide that they only write and then backfill a header around the field writes. Rename them so callers see their real role, without changing the parcel format.

Right now writeToParcel in ParcelableEntry calls ParcelWriter.beginObject with 20293 and keeps the returned position in origin. It then writes the fields and passes origin to ParcelWriter.finishObject. Between the two calls it writes field 1 by hand as a header int, 262145, followed by version, and then name and value through writeString as fields 2 and 3. The pair only sets up and closes a header around the fields, so "Object" alone reads as if it builds the whole object. I am renaming both to beginObjectHeader and finishObjectHeader and rewording the comment to match. The argument lists, the order of calls and the field numbers all stay the same.

Every other caller of these methods, and the ParcelWriter declarations, probably need the same rename, so I have to search the project for them. A test should check that the bytes written for an entry are the same as before the rename.